The news list misbehaves when the feed has an entry that lacks a field such as its title. That entry is rightly left out, but when images arrive they are put in by their position in the feed, not in the list. So a later entry's picture lands on the wrong row, or on a row that does not exist, and the screen can crash. One image that fails to download also stops the images after it from loading, and the failure leaves no trace. Each entry shown should get its own image, and one bad entry or image should not affect the rest.

Right now the fragment walks the news array by index `i` and, on the UI thread, calls `newsAdapter.add(NewsItem(...))`. The `getString` calls sit inside that `try`, so an entry missing "title" or another field throws a `JSONException` that is swallowed, and no row is added. After that, `arrayOfNews` is shorter than the feed. When the image for entry `listIndex` is ready, the code writes `arrayOfNews[listIndex] = ...`. That is the feed position, not the row position. With one entry skipped, every later image replaces the row after its own. The last one writes past the end and throws `IndexOutOfBoundsException`. The UI-thread `try` only catches `JSONException`, so that exception escapes on the main thread.

The fix I want is to remember, for each entry that is actually added, which row it became. I'll keep a `HashMap<Int, Int>` from entry index to row, filled right after each successful `add` with `arrayOfNews.size - 1`. I fill it only after the add succeeds, so a skipped entry never gets a mapping. The image callbacks then look up the row and return from `runOnUiThread` when there is none, so a skipped entry's image is simply dropped.

I could compact the indices some other way, for example by counting skips on the background thread. But whether an add succeeds is only known on the UI thread, where the `getString` calls run. So the map is read and written only there, and needs no locking. It relies on the add being posted before the matching image update, which is probably true because the adds are queued first. If an image update does arrive before its row exists, the missing key just skips it rather than writing to the wrong place.

Next is the image loading itself. The catch around each image only takes `JSONException`, so an `IOException` from the download or a null bitmap falls through to the outer handler. That ends the loop, and every image after it is lost. I'll widen the per-image catch to `Exception` and log it with `Launcher.writeLog`, and log in the outer catch too, so failures are no longer silent. While I'm in the download path, I'll close the input stream with `use` and call `disconnect()` on the connection once the bitmap is decoded. The image download elsewhere in the app gets the same treatment.

A test should build a feed whose first entry lacks a title and whose second entry is complete with an image URL. It should wait until the list holds exactly one row, check that this row carries the second entry's image id and title, and check that nothing crashes. If the mapping were wrong, that image update would write to row 1 of a one-row list, so the test pins down both the skipped entry and the row lookup.